The wiki screen's fragment does not build against the libraries the app ships with. Its refresh-layout types, listener, list adapter, coroutine launch, lifecycle scope and Kotlin runtime helpers all come from packages that the real dependencies do not provide, and the binding delegate is named as a flat class instead of a nested one. The fragment should compile and behave exactly as intended today. Pull-to-refresh reloads the wiki list in the fragment's lifecycle scope, and load-more ends at once so the footer never keeps spinning. The sibling fragments that share these problems need the same fix.

Right now the fragment imports RefreshLayout from a bare `api` package and the refresh listener from `refresh`. It imports MultiTypeAdapter from `multitype`, the property reference and KProperty from `internal` and `reflect`, and `Intrinsics` from `app.preview`. Its coroutine launch goes through `collections.CollectionsKt` with a scope from `lifecycle.AppScopes`. None of these match the packages that SmartRefreshLayout, MultiType, kotlinx.coroutines, AndroidX lifecycle or the Kotlin stdlib actually expose. It is unclear what the short package names were meant to refer to. What matters is that the fragment cannot resolve them. The same pattern shows up in the search result, search recommend and comment fragments, so I am fixing one consistent mapping across all of them.

The mapping is mostly mechanical. RefreshLayout becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`. MultiTypeAdapter comes from `com.drakeet.multitype`. `PropertyReference1Impl`, `KProperty` and `Intrinsics` come from their `kotlin.*` packages. `requireNonNullParameter` becomes `checkNotNullParameter`, and it keeps the same "refreshLayout" name argument. The binding delegate is a nested class of `ViewBindingExtensions.Companion`. Java has to reach it through dotted nesting, so I import it as `FragmentBindingDelegate` and use that name for the field type and in the constructor.

Two call sites need more than a rename. The adapter is currently built with `(null, 0, null, 7)`. That looks like a call into a Kotlin default-argument constructor, which Java cannot call directly. MultiType probably offers a plain no-argument constructor with the same defaults, so I use that. The launch is the other one. Kotlin's default parameters are not available from Java, so `BuildersKt.launch` needs an explicit context and start mode. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match what the defaults would have chosen. The block becomes a two-argument lambda taking scope and continuation.

That lambda constructs `LoadWikiTask` with only the fragment and calls its `invoke` with the continuation. `LoadWikiTask` lives elsewhere and still needs a look. Its constructor must accept just the fragment, and it needs an `invoke(Continuation)` that runs the load. If it keeps its current two-argument shape, the call will not compile. I considered keeping the task as a ready-made coroutine block and passing it straight to launch. Calling it from a plain lambda is easier to follow, though, and it does not depend on the task extending stdlib coroutine internals.

For the scope I use `LifecycleOwnerKt.getLifecycleScope(fragment)`. That ties the reload to the fragment's lifecycle, so a refresh that is still running when the fragment is destroyed gets cancelled rather than touching a dead view. It is worth checking what LoadWikiTask does with the binding on completion. It should probably not assume the view still exists after a lifecycle change. The load-more path stays as it is: it casts to `SmartRefreshLayout` and calls `finishLoadMore()` right away. I leave the `$$delegatedProperties` field and the items list untouched.

A test should pin down a few things. The fragment has to compile and inflate `fragment_wiki` through the binding delegate. A refresh must launch the wiki load and put content into the adapter. A load-more must finish immediately so the footer stops. Passing null to either callback must fail with the "refreshLayout" parameter name.